The update app repeats magic values in many places. The auto-reboot countdown length of 10 seconds, intent action and extra strings, and file names are all written inline. The About dialog in the main update screen shows a hardcoded version string, "3.14.02", that has to be edited by hand and drifts from the real build version. I want the About dialog to show the actual build version. The reboot countdown message and the service's timer should agree on one delay value, and action strings shared between components should be defined once so sender and receiver can't diverge.

In UpdateMainActivity, the handler for the auto-reboot intent compares the action against the literal "action_start_auto_reboot". The dialog it raises formats R.string.restart_in_sec with a fixed String.valueOf(10). Meanwhile SystemUpdateService initializes and resets mRebootTimer to its own literal 10 in several places. If someone changes the countdown in the service, the dialog keeps claiming 10 seconds. The About menu item formats a hardcoded "3.14.02", so the displayed version depends on someone remembering to edit it every release.

I want every consumer to read one shared value. For the delay I'll use Constant.DELAY_SEC_TO_REBOOT, which the service also uses for mRebootTimer's initial value and all its resets. For the action I'll reference SystemUpdateService.ACTION_START_AUTO_REBOOT, so the sender and this check use the same constant; the service presumably has to define it with the same "action_start_auto_reboot" value. For the version I'll use BuildConfig.VERSION_NAME rather than another constant. The build already knows the version, and a constant would just move the drift problem. I'll check that BuildConfig generation is enabled in the module and that versionName is set, or the dialog would show null.

The same cleanup spreads to the service's intent filter actions, the OEM config extra, the MDM action and extra, the download file names, and UpdateActivity's extras. Each replacement must keep the exact string value so existing senders and stored preferences still match. For example, "streaming_ota" is persisted via mPreferences. A test should confirm that the reboot dialog text shows the same seconds as the service's starting timer, that the auto-reboot intent still triggers the dialog, and that About reports the build's versionName.